PreferenceItemView still builds its lazily created binding and child views through the lazyinit LazyFactory helper, and it attaches the root through a binding property named rootLayout. The project is moving its custom views onto Kotlin's standard lazy and onto bindings whose root is named rootView. This view should follow suit so it compiles against the updated binding and no longer depends on lazyinit.

Today the view holds five lazies. bindingLazy comes from LazyFactory.create with LazyMode.NONE around an ItemViewInflater, and the icon, check icon, title and info lazies come from LazyFactory.createDefault around their getter objects. Init then calls addView with binding.rootLayout. Other custom views are already switching to the standard lazy(LazyThreadSafetyMode.NONE, initializer) form, and some of their bindings expose rootView. So this file needs the same treatment, or it keeps a lazyinit dependency and calls a root property the binding probably no longer has.

The standard lazy maps directly. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, which keeps the binding unsynchronized. That is fine because it is first read in init on the constructing thread. The four getters go to plain lazy(initializer), whose default mode is synchronized. I assume createDefault meant the same, but that is worth a quick look. I keep the existing initializer objects instead of rewriting them as inline lambdas, which matches how the other views pass an initializer instance. For this to compile, ItemViewInflater and the Preference getters have to be usable as the zero-argument function lazy expects, so I still need to check their declarations. The lazyinit imports go away. The init comment stays true: inflation does not attach, so addView(binding.rootView) is the only attach. A test should inflate the view and confirm that the binding's root is its child and that the getters resolve to existing views.